The in-app message model makes callers read its parsed fields through awkward suffixed names: the display type, payload, webview screen mode, auto-dismiss delay, tap-outside flags, priority and timestamp all end in "Value". Call sites read poorly, and the two tap-outside flags give no hint of what they control. I want the model to expose these fields under plain, descriptive names, and every consumer updated to match. Display sizing, the auto-dismiss and tap-outside behaviour, webview loading and queue ordering must work exactly as they do now.

Today the fragment and the queue read most message data through suffixed accessors. The fragment uses `typeValue`, `payloadValue` and `webviewTypeValue` to pick width and height percentages. It uses the same type accessor to decide whether a message needs content loaded. `dismissAfterValue` switches on auto-dismiss. `allowDismissValue` and `disableDismissValue` gate the touch-outside listener, and `payloadValue?.webviewUrl` supplies the URL. The queue's comparator uses `priorityValue` and `timestampValue`, and its `typeRank` uses the type and webview mode. The suffix carries no meaning for a caller. `allowDismissValue` and `disableDismissValue` also fail to say they are about tapping outside the content.

I will rename these on the model to plain names: type, payload, webviewType, dismissAfter, priority and timestamp. The two flags become `allowDismissByTapOutside` and `disableDismissByTapOutside`, because those names state their scope. I could keep the old accessors as aliases beside the new ones, but then every field has two names and the confusion stays. A single clean rename, with all callers updated, is simpler. This is meant to be a pure rename, so every expression keeps its null-safe chain and its defaults.

Several edge cases must hold after the rename:
- A null message or payload still gives a width override of null for non-full-modal messages and a height of 70.
- A full modal, or a webview in full-screen mode, still gives 90.
- A missing allow flag still defaults to true, and a missing disable flag still defaults to false.
- A null dismissAfter still falls through to touch-outside handling.
- An absent URL still loads an empty string.
- In the queue, a webview message whose screen mode is null or unrecognised still ranks 5 and sorts after every other type.

Beyond this fragment and the queue, the model file itself changes, and any other readers of these properties need updating. I still need to look at how the model is deserialized. If property names drive the JSON keys, renaming could break parsing unless the wire names are pinned explicitly. Tests should cover a few things. Queue ordering by rank, then priority, then timestamp should be unchanged. Width and height overrides for each type and screen mode should match what they are today, including the null cases. The tap-outside defaults should hold when both flags are missing. Deserializing a sample payload should still fill every renamed field.